The stub backend that these Robolectric screen tests run against has been reworked. Rooms now sit in a top-level "rooms" map, and the sample room the tests use is room 10 instead of room 1. The server's refusal messages now come back in Chinese, as the real backend sends them. The manager-setting tests still use the old seed layout, room id and English refusal text, so they no longer match the stub. They need to track the new data so the screen is again tested against realistic responses.

Today the test's open helper reaches into the seed through "room_ranks" → "rooms" → "1", adds an "admins" array of [2], and starts ManagerSettingActivity with extraRoomID 1. In the reworked stub, room records live directly under "rooms", and the room owned by Alice is keyed "10". The old path probably no longer resolves. So I'll read the room object from "rooms"/"10" and pass 10 as the extra. That way the request the screen sends and the record the test mutates refer to the same room.

The refresh test adds user 99 to the members and afterwards cleans up with remove(2). That assumes user 99 ended up at index 2, which depends on how many members room 10 is seeded with. I'd rather not rely on position. Removing the element equal to a JsonPrimitive of 99 takes out exactly the entry the test added, whatever the ordering. It needs the JsonPrimitive import.

For the non-owner case, the stub now returns the Chinese refusal "只有房主可以设置管理". The toast assertion has to compare against that exact string, just as the sign-in, settings and personal-page tests now expect Chinese messages. The test should still pin down that a refused request leaves the admins array at "[2]" and that the manager-list request asks for page 1. The other tests against room 10, such as RoomRankTest, move to the same seed path at the same time.